The Naver social helper's configuration code is hard to read. Method parameters are named mHelperConfig, which looks like a member field. The forum setup method gets only the nested "forum" object, yet its parameter has the same name as the whole helper config. The profile request keeps the access token in a variable called at. Readers can mix up the full config, the forum sub-config and the stored helperConfig field. Please give these clear, accurate names so the setup flow is easy to follow. Naver login and forum behaviour must not change at all.

Today initialize takes a JSONObject named mHelperConfig. It captures the current activity as context, logs the module version, and passes the object to initOAuth. If the object has a "forum" key, it passes that nested object to initForum. initOAuth reads client_id, client_secret and client_name with getString and assigns the object to the helperConfig field. initForum reads cafeid, enbleVideoRecord and enbleUseScreenshot and calls Glink.init and the Glink setters. Every one of these parameters is called mHelperConfig. In initForum that name is wrong, because the object there is only the forum sub-object.

The problem is purely about names. The m prefix normally marks a member, so mHelperConfig reads like a sibling of the helperConfig field. In initOAuth, the line helperConfig = mHelperConfig looks like copying one field into another when it is really storing the argument. In initForum, a reader could believe cafeid sits at the top level of the helper config. In the profile AsyncTask, at is too short to say it holds the access token returned by oauthLogin.getAccessToken.

I plan to call the full object config in initialize and initOAuth, forumConfig in initForum, and accessToken in doInBackground. I considered reusing helperConfig as the parameter name in initOAuth, but that would shadow the field and force this.helperConfig on the assignment, which is worse than the current state. Naming the parameter config keeps the field assignment helperConfig = config unambiguous. The same naming fits the sibling helpers and CGSocial, which get the same treatment. Before renaming, I still need to check that the class has no field named config, forumConfig or accessToken that the new local names would shadow.

What must not change is just as important. The JSON keys stay exactly as they are, including the odd spellings enbleVideoRecord and enbleUseScreenshot, because they are part of the configuration contract with callers. The initialization order stays the same: initOAuth runs before initForum, so Glink.init still sees clientId and clientSecret set. Missing OAuth keys still throw JSONException from getString before the helper is marked initialized. The cafeid string is still converted with Integer.valueOf. The comments about these points stay accurate as they are.

Since nothing changes at runtime, a test should confirm that behaviour is identical. initialize with all three OAuth keys and no "forum" object should store the client values and helperConfig and never touch the forum setup. A config missing client_secret should still throw JSONException. A config with a forum object containing cafeid and one flag set to false should reach Glink with those values, and the absent flag should default to true. Compiling the module also confirms that every reference to the old parameter names was updated.